When a playlist is saved, an empty selection file is written into the playlist folder and added to the zip. It is M21.sel for a few specific wallboxes and M00.sel for all others. The code that writes, zips, cleans up and reports errors for this file is duplicated almost word for word in both branches. Any fix to one copy can easily miss the other. Please collapse this into a single path. Saving must behave exactly as before, including the file names, log messages and error dialog.

Right now the save routine checks `wbref` and `wallboxtitle` to decide between two branches. Each branch builds a `File` in `playlistfolder` and opens and closes a `FileWriter` to create an empty file. It then calls `zip.addFile` with the path, removes the file with `deleteDirectory`, and prints a success line. Each branch also has its own `IOException` handler, which prints a message, dumps the stack trace, shows a `JOptionPane` error built from the `saveerror` and `saveerror2` bundle keys, and sets `error=1`. The only differences between the two branches are the literal "M21.sel" or "M00.sel" and the matching text in the log messages.

I plan to leave the condition alone and have it choose only the file name. I'll declare a `selname` string that defaults to "M00.sel" and is set to "M21.sel" when the existing test matches. One shared try/catch then does the write, the zip, the delete and the error handling. The log strings are built from `selname`, so the console output stays the same as before. I considered pulling the work into a helper method that takes the file name. That would be more ceremony than a single use needs, and the work also relies on `bundle`, `zip` and the `error` flag from the surrounding scope. A local variable keeps the change small.

Nothing outside this block needs to change. The lines that follow, starting with the data csv, still see the same `error` state. A test should check both paths. For a wallbox that meets the condition, the zip should hold an empty M21.sel and nothing named M00.sel, and the temporary file should be gone from the folder afterwards. For any other wallbox, the same should hold for M00.sel. A forced write failure should still set `error` to 1.